The web view's JS bridge hands the logged-in user's account data to whatever page is currently loaded. That includes sites the first page navigates on to. The account should only be returned to pages on the host the app itself opened. Pages anywhere else should get an empty result, the same as when no one is logged in.

Right now the getUser bridge handler always replies with getUserJson().toString(). It never checks which page is asking, so once the user follows a link or gets redirected, the new site receives the account too. The app sets where it starts through loadUrl(url), so I'll record the host of that URL there as openedHost. In the handler I'll compare it against the host of webView.getUrl(). I'm comparing only the host, not the full URL, because the opened page may move around within its own site and should keep working. If the hosts differ, or getUrl() is null, I'll reply with an empty JSONObject. That matches the logged-out shape, so pages need no new handling.

I'll use TextUtils.equals so a null host on either side doesn't throw. One case to check: a page moved by a redirect rather than by loadUrl keeps the old openedHost, which is what I want. The test should load a page on a different host through loadUrl and assert that getUser returns "{}".

For the handler to see an outside page at all, the test's loadUrl of the other site must not run through this override and reset openedHost. That still needs a look.